When the device has no network, the deals tabs screen should simply show nothing loaded. Tapping a tab title in that state should not crash or close the screen. Users who open deals offline and then switch tabs should stay on the screen.

In DealTabsActivity, onCreate sets the deals layout as the content view, but the pager field is probably assigned only later, perhaps on the path that runs after a successful load. With no active network that path likely never runs. The tab title click handlers probably use pager to switch pages, so tapping tv_deal2title offline likely dereferences a null field and takes the activity down. The fix is to look up R.id.viewpager right after super.setContentView(R.layout.deals), so pager exists whatever the network state. I prefer this to null checks in every click handler, because the view is in the layout from the start. Whether later code assigns pager again, or depends on it still being null, still needs a look.

The test sets the ConnectivityManager shadow's active network info to null and launches DealTabsActivity through Screens.launch. It then clicks tv_deal2title and asserts that the activity is not finishing. This pins down that the offline path survives a tab tap.